The commentary screen, and several related screens, refer to their views through binding fields named with single letters: a, b, c, d and so on. Nothing in these names says which view is the banner, which is an ad frame, which list is "hot" or "new", or which text view is "viewing history". Reading or changing the code means cross-checking every letter against the binding's field types and order. I want the binding fields and their uses to carry descriptive names, so each view can be recognised where it is used. Nothing should change at runtime.

Right now `initView` in this fragment wires everything through letters. It passes `mDataBinding.a`, `b` and `c` to `EventStatProxy.statEvent1`. It sets `this` as the click listener on `h` through `o`. It gives `e`, `f` and `g` each a three-column `StaggeredGridLayoutManager` and their own `PlayLetAdapter`. The banner callback uses `d` for `setAdapter`, `setOnBannerListener` and `start`. The only way to know what these are is the binding class. There, `a`–`c` are `FrameLayout`, `d` is a `Banner`, `e`–`g` are `RecyclerView`, and `h`–`o` are `TextView`. The types narrow things down, but they don't say which list is which or which text view is which.

The fix is to rename the fields themselves, not to work around them. I could add comments next to each use, or pull the views into well-named local variables at the top of `initView`. Either would leave the binding class unreadable, and every other screen would still use letters. Renaming in the binding keeps one name per view everywhere. The compiler then catches any use I miss.

The mapping follows the binding's constructor order. `a`, `b`, `c` become `adContainer1`, `adContainer2`, `adContainer3`, and `d` becomes `banner`. `e`, `f`, `g` become `rvHot`, `rvNew`, `rvYouLike`, matching `playLetAdapter`, `playLetAdapter2` and `playLetAdapter3` in that order. The text views `h` through `o` map, in order, to `tvComFemaleFrequency`, `tvComHotMore`, `tvComLikeMore`, `tvComMaleFrequency`, `tvComMyCollection`, `tvComNewMore`, `tvComPublicPraise` and `tvComViewingHistory`. In `initView` they are registered in a scattered order: `o`, `h`, `n`, `k`, `l`, `i`, `m`, `j`. I'll keep each call where it is and only swap the name, so the set of listeners stays exactly the same. Order doesn't matter for `setOnClickListener(this)` anyway.

The same problem exists in other screens, so the rename has to go there too. In `DramaActivity`, `a` is the back button (`ivBack`), `b` the refresh layout (`refreshLayout`), `c` the list (`rvList`) and `d` the title (`tvTitle`). In `KindsFragment`, `a` is `refreshLayout` and `b` is `rvList`. The binding classes for those screens need the same treatment. The layout resources the bindings come from probably need matching view ids, or the next regeneration would bring the letters back; that still needs a look. Other files probably touch these bindings too, and the compiler will point them out.

A few things could go wrong. `onItemClickCallback` tells the three grids apart by adapter identity, so each adapter must stay attached to the same grid as before, and the mapping above keeps that. The click handler probably switches on `R.id` values, not binding fields. Those ids are unaffected unless the layout ids change, so the handler still needs a check. The banner listener captures `selectBeans`, and renaming doesn't touch that. If `setAdapter` and `setOnBannerListener` were split across two different names by mistake, it would not compile, since `d` no longer exists and no other binding field is a `Banner`. So every use of `d` must become `banner`.

Since nothing should change at runtime, tests should pin down the wiring. Each of the eight text views should still route its click to the same destination. Each ad container should still be passed to `statEvent1`. Each grid should still hold its own adapter. An item click in the hot list should still act on `playLetAdapter`'s data. In `DramaActivity`, the back button should still finish the activity, and refresh and load-more should still work in both screens.